The whole-search screen still reads its VOD switch from the old app config class in the formwork config package. Other screens have moved to the consolidated config class in the common config package, where the portal setup turns VOD off when there is no VOD portal. As things stand, search can show a VOD tab, request VOD suggestions and run VOD searches even when the rest of the app treats VOD as disabled. The search screen should follow the same single VOD switch as the rest of the app, so the editions behave consistently.

WholeSearchActivity checks AppConfig.supportVod, imported from com.ralvavio.formwork.config.app, in five places. It uses it when handling onSearchResult to decide whether to switch out of search mode and fill the VOD result page. It uses it when building the pager to decide whether page 1 (vodPager) is added or the title bar search_select_title is hidden. It also passes it as the first argument to suggestLoader.loadSearchResults, both for typed suggestions and for the initial hot words, and to searchLoader.search. Other classes like PlayRecordCache, HomeJxtvFragment, the time-shift and lookback controllers and EpgAdapter are moving to AppConfig2 in com.ralvavio.formwork.common.config. There, vodEnabled is the one VOD switch and setVodEnabled lets the portal setup flip it. If search keeps reading the old flag, it probably stops tracking that runtime decision.

The simplest fix is to swap the import and read AppConfig2.vodEnabled at every place supportVod was read. I don't add a local copy or a wrapper method. HomeJxtvFragment was reading a separate vodPlayEnabled and is being collapsed onto vodEnabled too, so one field is the point.

One edge case matters. The pager decision is made once when the views are built, while the other reads happen on each search. If the portal setup changes vodEnabled after the activity is created, the pager and the search calls could disagree. For example, onSearchResult might call getView(1) when no VOD page exists. I should check that the portal configuration is done before this activity can start. The old class and its other readers probably need a look so that nothing still compiles against supportVod once this file drops the import.

A test should set AppConfig2.vodEnabled to false before launching the search screen. It should then check that the title bar is gone and the pager holds only the EPG page. It should also check that loadSearchResults and search receive false. With the flag true, the test should check that the VOD tab exists, that true is passed, and that onSearchResult fills page 1 with the VOD list.